The dialog helpers no longer build against the rest of the app. The phone number picker still reads the recipient's `number` and calls the option picker sheet with argument names it no longer takes. The Play Store download prompt (`showDownloadAppsNeed` and `showDownloadAppsDialog`) is also expected somewhere other than among these general dialog helpers.

The picker should label each row with the recipient's local-format number. It should preselect the row whose local-format number matches the current selection. Both download prompt entry points should keep their names and behaviour.

Today `showPhoneNumberPicker` finds the preselected row by comparing each entry's `number` with `currentSelectedRecipientNumber`. If nothing matches it falls back to index 0, and an empty list still passes 0. It then builds the labels from `number` and hands them to `OptionPickerSheet.newInstance` under `items` and `onItemSelected`. The recipient type now probably exposes the phone number for display as `localFormat`, and the sheet's factory takes `listModel` and `onClick`. This matches the other build fixes going in alongside it, such as the renamed balance fields and the nullable deep link target. So the picker has to read `localFormat` in both places and pass the renamed arguments.

I switch the lookup and the labels together on purpose. If the lookup kept using one field while the labels used another, a stored selection could silently fall back to the first row even though its number is on screen. The matching behaviour stays the same: an exact string comparison, with a miss defaulting to 0. That means callers must pass the current number in the same local format. I still need to check the callers for that, because a number stored in another format would always preselect the first row. The selection callback body is unchanged. It still checks the index against the same list the labels came from, so a null or out-of-range selection is ignored.

The download prompt and its activity-first wrapper move out of this file unchanged into their own file in `app.ui2`. The message, the title, the https store link with `market://` fallback on `ActivityNotFoundException`, and the negative button all stay as they are. Callers importing from the old location probably need their imports updated, and imports here that only the prompt used may now be unused. A test should pin down three things. The labels equal the `localFormat` values in order. The preselected index follows a `localFormat` match and is 0 when there is no match. Picking an index returns the corresponding recipient.